The rules helper class carries small bits of needless clutter. getRulesArray stores its result in a temporary variable only to return it on the next line, and the colour-code replacement casts a value that is already a char. This should be tidied so the code reads plainly, with no change in behaviour.

getRulesArray turns the rules collection into an array through toArray(new String[0]), puts it in a local rulesArray, and returns that local right away. The variable adds nothing, so I return the toArray call directly. In the paging code, each non-null rule line has '&' replaced with ChatColor.COLOR_CHAR so that colour codes from the config display. That constant is probably already declared as a char, since it is passed to String.replace(char, char), which makes the (char) cast redundant. I drop it rather than switching to a string-based replace, which would change the overload used for no gain.

Both edits are purely cosmetic. The returned array, the page layout with the GRAY box character, and the handling of null entries as blank lines stay the same. I still need to confirm that COLOR_CHAR is a char in the ChatColor version the project builds against; if it were an int, removing the cast would not compile. A quick test could check that a rule containing '&' comes out with the colour character in its place, and that getRulesArray returns the rules in order.